The meeting initializers report failures and warnings with bare string codes such as "1120", "122", "1123", "126", "104", "1101", "1102" and "1104". The same codes are copied across the WebSocket, internal WebSocket, HTTP and base initializers. Nothing ties a number to its meaning, and a typo in any copy would go unnoticed. Each code should be defined once, under a name that says what it means, and every initializer should use that definition. The values reported to callers and to monitoring must stay exactly the same. A few unclear local variable names in the SLS and ICE parsing code should also get readable names.

Today the WebSocket initializer passes literal strings wherever it fails or warns. `startInit` and the config check report "1120" for unsupported or incomplete parameters. A missing message channel at register time and `onDisconnect` both report "122". A failed channel registration is wrapped in an `InitializeException` with "126". Any non-`InitializeException` error in the chain becomes "1123". All three meeting-info failure paths use "104". The `initWarn` monitor events use "1101" for ICE list problems, "1102" for media config problems and "1104" for SLS info. The other initializers repeat the same literals, and the base class repeats "1120" and also has a "1103" warning.

The problem is not behaviour but maintainability. The numbers mean something: parameter error, socket error, unknown error, register failure, meeting-info failure, and several warning kinds. That meaning lives only in the surrounding messages. When the same value is spread across four files, a change or a slip in one copy makes the reports disagree. I want one definition per code, named for its meaning, and every call site pointing at it.

I am splitting them into two groups. Initialization-specific codes (1120, 1123 and the 110x warnings) go into `InitErrorCode`. The codes that look like they belong to the meeting's leave or status vocabulary (122, 126, 104) go into `InternalLeaveCode`, so init failures and later leave reasons share one source. Another option is an enum per initializer. But `onFailed`, `InitializeException` and the monitor maps all take plain strings, so string constants drop in without changing any signature. Whatever these constants are, they have to hold exactly the current string values. Callers and dashboards probably match on "1120", "104" and so on, so a renumbering would be a silent break.

While I am in the file, I will also rename the confusing locals. In `checkAndUpdateSLSInfo`, `slsToken` becomes `slsInfo`, because it holds the "slsInfo" field. In the ICE parsing, `iceServerJsonArray` is really a string, so it becomes `iceServerListJson`. `obj` becomes `iceServerArray`, the loop variable `any` becomes `item`, and `usrName` and `password` become `userName` and `credential`, matching the JSON keys. The logic stays the same. The list is still read as a string and passed to `parseArray`. A null result still emits an empty list with a warning. Entries that are not `JSONObject`, or that lack username, credential or url, are still skipped. `AMRTCIceServer` still receives url, user name and credential in that order.

The same replacement has to happen in the internal WebSocket initializer and the HTTP initializer, and in the base `AMSDKMeetingInitializer`. That includes its "1103" warning, which also needs a constant. The imports for the two code holders have to be added in each file. After that, I should search for any leftover literal codes in files I have not touched yet.

Tests should pin the exact strings. An unsupported config should give "1120". A null message channel should give "122". A generic exception should give "1123". A register failure should surface "126" through `initErrCode`. Each meeting-info failure should give "104". The warn events should carry "1101", "1102" and "1104". For the parsing, a test should check that a list of three entries with one missing its credential yields two servers with the right field order, and that a null SLS info still emits the 1104 warning.